The splash screen can hang forever when something goes wrong during startup. Auto-login may get a response that cannot be parsed or saved, or the background loading work may throw an I/O or app error. In either case the app never leaves the splash screen. It should carry on as if auto-login failed or loading finished, so the user is never stuck.

In SplashActivity, the success listener of the auto-login request catches JSONException and SQLException. Each catch only prints the stack trace. The normal path probably sets isAutoLoginSuccess and calls goAction(), but on these exceptions nothing moves the flow forward, so the splash never advances. The background runnable has the same problem. It catches IOException and AppException and only logs them, so mHandler never gets the message that lets the splash continue. Going by its use elsewhere, that is probably message 200.

I'll have each JSON/SQL catch set isAutoLoginSuccess to false and call goAction(). That way a bad login response is treated as a failed login rather than ignored. In the runnable's catch blocks I'll send mHandler.sendEmptyMessage(200) so the splash finishes the same way it does normally. This reuses the existing continuation paths and adds no new state.

One thing still needs a look: goAction() must be safe to call if something else could also trigger it. Tests should pin down two cases. A malformed login JSON or a database failure should still reach the next screen with the user not logged in. An exception during loading should still dispatch message 200.